A free-game web page asks the app to show its Epic claim dialogs through the JS bridge method showEpicDialog, but nothing checks that this works end to end. Sending state 1 with a title should bring up Home's native Epic loading dialog showing that title. Sending state 3 with a title and content should close the loading dialog and show a failure dialog instead. We want a test that drives a real web page through the bridge and proves both steps, so the flow cannot quietly break when the bridge, the index API or Home's dialog code changes.

The bridge tests already open a web route, follow it to a JsSupportWebMainActivity, find its WebView and feed prompts to the WebChromeClient through onJsPrompt. The existing cases then read the last evaluated JavaScript, for example the onCallback for cb9 that carries the login key. showEpicDialog works differently: it sends back no callback. Its effect is a dialog fragment that Home's Epic dialog controller adds to the current activity, reached through the index API. So the new test has to inspect the page's fragments, not the JavaScript output.

I will use the same route as the other tests: buildWebPostcard for a local epic URL, then follow to WebRouteActivity and then to the page. The controller probably shows dialogs only when the app counts as in the foreground, and on whatever activity the global stack records as current. In this test setup the lifecycle callbacks that normally update those may not have run. So I set AppLifeCycleHelper.inBackground to false and call BaseApp.gStack.setCurrentActivity(page) before sending prompts. Both assumptions about the controller still need a look.

The tags are the tricky part. The app's dialog helper appears to add a counter to each tag (tag_0, tag_1 and so on), so findFragmentByTag with the plain name would miss. I will add a small helper that walks getSupportFragmentManager().getFragments() and returns the first added fragment whose tag starts with the given prefix. Requiring isAdded means a dismissed fragment that is still listed does not count. Showing a dialog is probably posted rather than done at once, so I wait with the existing settle helper until the tagged fragment appears, and only then assert.

The test then pins down four things. After the state 1 prompt, an EpicLoadingDialogFragment is present. Its tv_title view, looked up through Home's R class because the layout lives in that module, reads "Claiming". After the state 3 prompt carrying "Failed" and "Try later", a fragment tagged with the epicFailure prefix is present. The loading fragment I kept a reference to is no longer added. That last check matters because the failure step has to close the loading dialog, not stack a second dialog on top of it. I do not assert the failure dialog's text, since its view structure is less certain.

No production code changes for this. I need the extra imports: assertFalse, TextView, the androidx Fragment, AppLifeCycleHelper and BaseApp. The JsPromptResult instances get no-op confirm lambdas, as the page sends no result back for this method.